The search results screen, like several other screens, passes extras to the web view and the news detail screen using hand-typed string keys such as "intentUrl", "intentTitle" and "intentNewsId". One typo silently breaks navigation. The keys should come from one authoritative place per receiving activity, so that senders and receivers cannot drift apart.

Right now the item click handler in SearchResult builds a Bundle from string literals. If the news item has a non-empty jump, it puts "intentUrl" and "intentTitle" and starts WebViewActivity. Otherwise it puts "intentNewsId" and starts NewDetail. Nothing ties these literals to what the receiving activities read, so a misspelling compiles and fails quietly at runtime. I'm making each receiving activity own its keys as constants, WebViewActivity.intentUrl and intentTitle and NewDetail.intentNewsId, and having SearchResult refer to them. I prefer this over a shared keys holder because the activity that reads an extra is the natural owner of its name. That differs from how broadcast actions are moving to the shared IntentAction class.

The branching logic and the key values stay the same, so behavior shouldn't change. The same swap has to happen in HomeNewsFragment, WriterPage, History, CollectEtc, HotNav and ProjectListPage. ProjectListPage also needs ProjectDetail.intentId. The receiving activities then need to read the extras through these constants too, and that still needs checking. A test should confirm that tapping a result with a jump link lands in WebViewActivity with the URL and title. It should also confirm that a result without one opens NewDetail with the id.